When a toast layout is built with padding turned off, the message text disappears entirely, leaving an empty toast. Turning padding off should only drop the padding around the message text and still show the message, so callers get a tighter toast that stays readable.

Right now the factory inflates the layout, finds the toast_message TextView and sets its visibility from usePadding: VISIBLE when true, GONE when false. So a caller asking for no padding gets a toast with no message at all, which is plainly not what the parameter name promises. The setText call still runs, but the text never shows.

I'll leave the view visible in every case. When usePadding is false I'll zero the TextView's padding on all four sides, and otherwise I'll keep whatever padding the inflated layout gives it. I'll update the comment to match. This only affects the TextView's own padding. Any padding on the root view or its container stays as the layout defines it, which seems like the intended scope, though I should check whether callers expect more. A test should pin down two things. With usePadding false, the message view is visible, shows the message, and has zero padding. With usePadding true, the padding is unchanged from the layout.